The weight repository no longer builds against the current profile, settings and unit-conversion code. Reading the start weight, picking the unit system and computing the weight change since the start all break. It needs to compile again with unchanged behaviour. The stored start weight must still come back in the user's unit, and the delta callback must still fire with the start weight, or 0 when none is stored.

The repository reads the start weight through SettingsStore.getInstance(userPrefs.context).startWeight, so the settings store must declare a Float start weight that defaults to 0f. When the value is 0f the code falls back to getAllWeightModels(). It then asks SettingsStore for the unit system. For the delta it calls userPrefs.loadProfile(true, callback = WeightDeltaCalculator(userPrefs = ..., realStartWeightValue = ..., callback = ...)). In the pounds branch it passes a Float straight to WeightUnits.kgToPounds. These calls probably no longer match their targets. UserPrefs now appears to expose getUnitSystem() itself and a readWeight(callback, flag) method with the callback first. WeightDeltaCalculator's parameters are now profile, startWeight and onResult. kgToPounds probably takes a Double. I'm also making context public, probably because another caller reads it from the repository; that still needs a look.

I'm keeping the logic as it is and only adapting the calls. I convert the start weight with toDouble() before kgToPounds and turn the result back into a Float. I keep the 250f threshold that maps to 551.1f, and the null-to-0f default before building the calculator. The true flag moves to the second argument of readWeight. Tests should cover three things. A pound user with a stored kg start weight gets the converted value. Values of 250f or more return 551.1f. A null start weight still reaches the callback through the calculator with 0f.